The order summary model names its subtotal field `subTotal`, while its siblings (`shippingFee`, `total`) and the JSON source field (`subtotal`) spell it as one word. Rename the property to `subtotal` so that code naming the argument, such as a zero-value placeholder order, reads consistently.

The mapper builds an `OrderSummary` from a `JsonOrderSummary`. It passes the mapped `model.subtotal` to a named parameter spelled `subTotal`, and falls back to `OrderSummaryDetails(0.0, "")` when the value is null. Elsewhere a new zero-value `EMPTY_ORDER` constructs `OrderSummary(subtotal = …)` with named arguments, so the property itself is being renamed to `subtotal`. This mapper's named argument has to follow, or it won't compile.

I'm only changing the parameter name here. The null fallback and the shipping and total mappings stay exactly as they are. Every other reader of `summary.subTotal` probably needs the same rename and still needs a look: UI bindings, view models, tests. Kotlin gives no alias for the old name, so the compiler will flag any I miss. A test should check that a JSON summary with a subtotal maps to `subtotal`, and that a missing subtotal maps to the zero-value details.